In the adjustment-info screen, the adapter behind the first list is a property called `item`. The lambda that wires up row clicks also takes a parameter named `item`, so inside it the one name means two different things. This makes the click setup and the data submission hard to read and easy to get wrong. Please give the adapter a distinct, descriptive name. Behaviour should stay exactly the same.

The activity holds a lazily built `XBaseDataBindingAdapter<AdjustItem>` property called `item`. It is attached to `rvItem1`, receives `submitData` inside a `collectLatest` block, and registers an `itemViewListener` whose lambda parameters are `binding1, item, position`. Inside that listener the parameter `item` shadows the adapter property. The click handler reads the row's data (the first entry of itemList, or the key alone). That works today, but anyone reaching for the adapter inside the lambda would get the row instead. The second list already uses a property named `adapter`, so `item` also reads as a data object rather than a view adapter.

I'm renaming the property to `thisAdapter`, which fits the `a_fragment_entire_this` layout it inflates, and leaving the lambda parameter as `item` because it really is the row. The other option, renaming the lambda parameter, would keep the misleading property name. Every use of the property needs updating: the `rvItem1.adapter` assignment, the `itemViewListener` call and the `submitData` call. The property is public, so I still need to check whether any other code uses it by name. This is a pure rename, so no new test is needed. Existing behaviour (the list fills and row clicks open the detail) should simply stay unchanged.